On the office supplies scrap detail list screen, a search keyword containing spaces, Chinese text or characters such as & or # corrupts the request, so results come back wrong or empty. The keyword should arrive at the server exactly as the user typed it.

The method that builds the list URL concatenates token, searchText, startTime, endTime, departId, state and page straight into a query string. keyName comes from free user input, so a space, an ampersand, a hash or non-ASCII text either breaks the URL or splits the keyword into extra parameters. The other values are probably tokens, ids, dates and the page number, so the keyword is the one that needs escaping. Android's Uri.encode percent-encodes the value as UTF-8, and I only have to wrap keyName and import android.net.Uri.

I could rebuild the whole URL with Uri.Builder, but that reshapes every request and changes how the other parameters are emitted. Encoding the single value keeps the change small. I should check whether startTime or endTime can contain spaces, and whether the server decodes as UTF-8. A test should send keywords with spaces, &, # and Chinese text and confirm the server receives them unchanged, with page and the filters still intact.